The app's TypedHolder mixes its own multi-purpose holder roles with several unrelated library routines: a markdown token-caching constructor, a red-black tree builder, a Firebase Auth reCAPTCHA retry continuation, and a Media3 controller command check. None of the app's code reaches them, but they sit beside the real logic and make TypedHolder claim to be a task Continuation it never acts as. I want these pieces kept with the other unused library internals, clearly labelled as such, so the app's TypedHolder shows only what the app uses. Behaviour must not change.

TypedHolder today is a holder whose four slots, primary through quaternary, mean different things depending on kind. Mixed into it are members that have nothing to do with the app's roles. One is a constructor taking a TokenScanner that sets kind 13 and walks markdown tokens. It collects every token into one list and the non-WHITE_SPACE ones into a second, then checks that the raw and normalised indices line up, throwing DecodeException if not. Another is the static buildRedBlackTree, which sorts the elements and walks the bits of a LogRange, appending BLACK and RED nodes. It then wraps tertiary in a PersistentTreeMap, or uses SentinelNode.KIND_4 when tertiary is null. There is also then(Task), which implements Continuation by retrying a failed call through FirebaseAuth's token writer, and isAllowed, which looks up a ControllerInfo in an ArrayMap and checks the command against its command set and a whitelist.

The problem is readability and honesty of the type, not a runtime fault. Because then lives here, the class declares Continuation. Anyone reading TypedHolder would assume it is handed to continueWithTask somewhere. I need to confirm across the project that no caller constructs TypedHolder from a TokenScanner or calls buildRedBlackTree or isAllowed. I also need to confirm that nothing passes a TypedHolder where a Continuation is expected. If the search turns up nothing, the members are dead weight in this class.

I could simply delete them. I prefer to move them verbatim next to the other unreached library code, the separate TypedHolder holder that already carries the kind 8 type-code case. There each routine is named in its header comment after the library it belongs to. That keeps the code available for reference and keeps the note honest about why it exists, while the app-facing class shrinks to what the app calls. Splitting each routine into its own class would be tidier, but it would scatter closely related leftovers and add more files than the benefit justifies.

Moving the code brings dependencies along. The moved buildRedBlackTree calls new TypedHolder(elements, map), builder.appendNode and builder.tertiary. buildTree stays in this class, so I still need to check whether the receiving holder has that constructor and appendNode, or whether the moved method will resolve against the right class at all. The same holds for TokenInfo, TokenScanner, MathUtils.combine, LogWriter, EventHolder and TaggedDelegate3, which then uses. The receiving file needs imports for Log, Task, Tasks, FirebaseAuth, ArrayList, Collections, Comparator, List and Map. On this side, some imports probably become unused once the members leave, Continuation among them. I will prune them rather than leave warnings.

I have to watch for edge cases in the remaining code. The constructor I keep, with its null mediaEventsOwner fallback to ScriptMode.NONE, must keep its closing braces intact after the neighbouring constructor goes. The method that ends by returning found, and then false, must still compile once isAllowed is gone. I will also scan for any switch on kind that expects kind 13 in this class, because only the moved constructor set it.

For verification, the project has to build with TypedHolder no longer implementing Continuation, which catches any hidden use as a continuation. Existing behaviour of the remaining kinds should be pinned down. That includes get() still returning an EventHolder of kind 27 from the four providers, and createImpression still rejecting a null CreativeType or ImpressionType. A search asserting that nothing outside the library-internals file references the moved members would confirm the header's claim.